Dropping a protein into the tree has two problems. If the user cancels the percent dialog, the drop still goes ahead with a ratio the user never confirmed. When a drop is rolled back, the wrong component is removed from the membrane model, which can leave stale entries behind. Both paths should leave the model and tree consistent.

In the drop listener, when the node ratio is below min_value, a ChangePercent dialog opens. Its getRatio() result goes straight into nodeRatio and into update_is_value on both the category node and the root. Nothing checks whether the user confirmed. A cancel therefore still updates the totals with whatever ratio the dialog holds. getChangen() probably reports whether the user confirmed. If it is false, the method should return false so the caller treats the drop as rejected and nodeRatio is never parsed. Separately, the rollback path calls mm.removeComponent(pdbName). Components appear to be keyed as PDB code plus "_" plus subcomponent, and Membran builds proteinMatrix keys the same way. So the removal should use pdbName + "_" + node.getName().

I still need to confirm that the caller, on a false return, runs the cleanup branch that removes a newly created category and decrements komponentsCounter. I also need to check that node.getName() really matches the subcomponent used when the protein was added. A test should cancel the dialog and assert that the is-values and the tree are unchanged. A second test should trigger the rollback and check that the keyed component is gone from the model.